The login screen holds its views in a general-purpose container whose field names have nothing to do with the views inside them. The registration link sits in `items`, the login button in `webView`, the email field in `itemsByKey`, and so on. Every use has to cast, and a comment warns that reordering the constructor arguments silently wires the wrong view or crashes. We want the login screen's views held under their own names and types. Code that reads the email, password or progress bar, or attaches click handlers, should then say what it means and not depend on fragile casts.

Today `LoginActivity` finds its views and passes them positionally into a `WebAdContainer`: root, btnGoogle, btnLogin, btnRegistration, edtEmail, edtPassword, openDrawer, progressBar, tvForgotPassword. It then reads them back through unrelated fields. `items` is cast to TextView for registration. `webView` is cast to AppCompatButton for login. `extraB` is a LinearLayout for the drawer. `owner` is a Button for Google. `listener` is a TextView for forgot password. `itemsByKey` is the email field. `LoginSubmitClickListener` reads `itemsByKey` and `label` as TextInputEditText. `StateCollector` casts `progressBar` to ProgressBar. Each name has to be mapped to a view by hand, and the comment admits that only the argument order keeps the casts honest.

I'll introduce a dedicated `LoginBinding` in `app.binding` whose fields are named after the views and declared with their real widget types. I'll keep the constructor parameters in the same order the activity already passes them, so the call site stays the same apart from the type name. Renaming fields inside the shared container isn't an option, because its other users probably expect its current names. Whether `WebAdContainer` still has any users after this needs a look before anyone deletes it.

The rest of the change follows from that. `binding` in `LoginActivity` and the parameter of `onForgotPasswordClick` take the new type. Each `setOnClickListener` target moves to the matching named field. `LoginSubmitClickListener` changes both constructors. Its secondary constructor, which picks case 1 (forgot password) purely by taking the activity first, must keep that behaviour. Its `onClick` can read `edtEmail` and `edtPassword` directly without casts, and can drop the `c`/`b` aliases. `LoginButtonClickListener` can drop its `b` alias too. `StateCollector` no longer needs the ProgressBar cast in the login branch. The registration branch drops the same cast, so I should check that `RegistrationActivity.binding` also exposes a typed `progressBar`. The activity keeps its existing casts for now; they are redundant but harmless. The root cast to ConstraintLayout stays, because the layout's root still has to be one.

Tests should pin the wiring. A tap on the registration text opens registration, the login button submits, the drawer view finishes the screen, the Google button starts sign-in, and the forgot-password text runs the forgot-password path. They should also check that login reads email and password from the right fields, with trimming intact, and that forgot password reads the email field.